The DateUtil helpers that turn times into display text have names that say nothing about what they do, such as getTimeDistance25652, getTimeDistance22, getTimeDistancesssssss and getNowTime222222. Anyone reading a screen that shows an answer duration, a countdown or an upload file name has to open DateUtil to learn what each call returns. These helpers should get descriptive names, and every caller across the app should use them, so the intent is clear where they are called. What the screens show must not change: durations, countdowns and file-name timestamps should look exactly as they do now.

In this activity, each of the four record branches reads a duration and passes it to DateUtil.getTimeDistance25652. In the first branch that duration is shichang. The others use getDurationTime from userRecord, in two of them, or from allbean2. The result goes into a local named timeDistance25652 and then into mTvTime. Nothing wrong comes out of these calls. The problem is only that the helper's name does not say it formats a duration, and the local copies that name, so the numeric suffix shows up in every branch.

I'm renaming the helper to formatDuration and the local to durationText. I'm not adding a new method next to the old one. Keeping the old name as a forwarding alias would leave two names in DateUtil for the same behaviour, and the vague name would probably creep back into new code. The helper is called from many screens, so a clean rename across all of them is simpler. Each call site changes only the method name it calls and, here, the local's name. Arguments and the setText target are unchanged, so what appears in mTvTime should stay the same.

The same rename has to happen in every other caller of getTimeDistance25652, including TryEndFinishActivity, ChallengerRecordActivity, ZhouMatchEndActvity and ExerciseRecordActivity. Those callers pass different argument types: an int from getTimeMinute, a Long totalTime, and values from getDurationTime. I still need to check that the renamed method keeps whatever overloads or widening those calls depend on. The other cryptic helpers get renamed in the same pass. getTimeDistance22 becomes formatTimeLeft, getTimeDistancesssssss becomes getStartsInText, and getNowTime222222 becomes getNowTimeForFileName. In PushStreamActivity, the call to DateUtils.getCountDownTime2 also moves to DateUtils.getCountDownTime. I should check that getCountDownTime formats ++nowSecond the same way, because that is a separate utility and may behave differently. The remaining callers need a project-wide search so nothing is left calling an old name.

The test should fix formatDuration's output for typical values, zero, and a large total, so the rename is shown to keep the previous text. It should also pin the empty string that getStartsInText returns in the case where MatchFragment hides the badge.